Search event results, in both the first page and the "load more" pages, should do their network work on the scheduler meant for blocking I/O and deliver results to the UI on the main thread, consistent with the other search and list screens.

Both requests here, searchEvents for the first page and searchEventsMore from the current cursor, subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). The meaning of c() is unclear from its name. These are blocking HTTP calls, and they should run on the I/O scheduler, not on whatever pool c() returns, which is probably sized for CPU work. If it is, slow searches could tie up threads that other work needs. Schedulers.io() states the intent and matches the rest of the app.

I'll change only the subscribeOn argument in both calls. The observeOn on the main thread and the observers stay as they are, so the cursor handling in nextStart and the adapter updates don't move. The same swap is needed in the info and video search screens, the presenters and the event fragments. A test should check that both requests run off the main thread and that callbacks arrive on it.